A user on a seat in a voice room cannot play music to the other people in the room. The voice channel manager only carries the user's mic voice. Users want to pick a song and have it mixed into their voice. They also want to pause it, resume it, jump to a point, mute it and stop it. The room's music player needs to show whether a song is playing and how far it has got. Any music still playing has to stop when the user leaves the room.

Today RtcManager wraps the ZegoExpressEngine for joining and leaving a room's channel, for seat (upWheat) publishing, for muting, and for voice-changer presets. Nothing in it touches music. The new room music controller and the player dialog need one place to drive audio mixing. That place should be this singleton, because it already owns the engine. Callers should not reach for the engine themselves. So I am adding thin pass-throughs: start with a URL, pause, resume, stop, set and get the position in milliseconds, mute and query mute, ask whether it is playing, and get the current URL. The URL covers a paused song too, not only one that is playing.

Keeping these as plain delegates keeps the state in the engine, which is the only source of truth. The dialog's seek bar and play icon can then read the position and the playing flag live, with no copy kept here. The units need care. The position is in milliseconds. The dialog works in seconds, so it multiplies by 1000 to seek and divides by 1000 to read.

Leaving the room is the edge case. If leaveChannel only logs out, the mixed song could go on or be left half-open. So leaveChannel stops audio mixing first, and it does this even when channel is already null. I also update the class comment to describe the mixing. A test should pin down three things. Playing a song from the list sets the playing state and the URL. Pausing and resuming flip that state. Leaving the room stops the mixing. The next-song and repeat-one behaviour is probably covered through RoomMusic in the dialog test.